When several house-statistics requests are in flight, a response or failure for an older date can arrive after a newer request has started. It is then rendered with the latest date type and house, so the screen shows wrong data or wrongly reports failure. Stale results should be ignored.

Today the success callback in StatisticHousePresenter calls update with tempDateType and tempHouseId, which come from the latest reqHouse call, but with the reqDate carried by the response. Nothing checks that this date is still the pending one. If the user switches date quickly, an earlier response can land under the new selection. The failure path is worse: whenever callBack exists it clears inReqHouseData, resets tempDate and reports reqHouseFailure, even when the failure belongs to a superseded request. That would cancel the pending state of the current request.

The fix is to compare reqDate with tempDate using TextUtils.equals, which tolerates null. On success I drop a mismatched response and log it. On failure I guard the callBack block the same way, while still clearing isUpdatingData as before. I won't carry type and house inside the response. Matching on date alone is the minimal change.

The device presenter has the same flaw, so it gets the same date check in both its success and failure callbacks.

One edge case: the failure path sets tempDate to "", so a late success for that date is probably dropped afterwards. Tests should pin down that an out-of-order success for an old date is ignored, an old failure leaves the pending request and its flags untouched, and a matching response still updates the view.